Several classes in the app carry misspelled or misleading local names: `listCatgeory`, the `idCategry` parameter, `typedrArray`, a verse list called `listhadith`, and an analytics helper named as if it reported to Crashlytics. These names slow down review and mislead readers. Rename them to say what they hold or do, with no change in behaviour.

In DuasHelper, `getAllCategory` builds its result in `listCatgeory` and returns it. `getDouaeByCategory` takes `idCategry` and binds it as the `dua_category = ?` argument. Both are typos, so I fix them to `listCategory` and `idCategory`. The rename has to cover every use inside each method: the declaration, the `add`, the `return` and the `String.valueOf` binding. If I miss one, the code no longer compiles, which at least makes the slip obvious. The query text, the positional column reads (0 for id, 1 for name) and the empty-list behaviour stay exactly as they are.

The same cleanup runs through the sibling files. `listhadith` in QuranHelper actually holds verses. `typedrArray` is a typo. In TasbihFragment, a local `Tasbih` shadows the field `currentTasbih`, which makes the lookup line hard to read. `sendEventCrashlytics` actually logs to Firebase Analytics, so its callers need the new name too. A parameter rename in Java does not affect callers, but the method rename does. Nothing new needs a test; a clean compile plus the existing behaviour is the check. Any remaining reference to the old names probably still needs a search before I finish.